The shared helper class in the tools package is being consolidated under a single project-specific name. Callers such as the photo edit pager still refer to the old generic `Utils` class and will break. They should point at the consolidated helper so the module compiles and photos keep loading with their spinner.

PhotoEditPagerAdapter imports `com.quavonia.shamra.tools.Utils` and calls `Utils.loadImageCallback(photo.getPath(), imageView, new CompletionListener() …)` after showing the progress bar. The spinner stays visible until that callback's `completed` fires. The helper it relies on is being renamed to `ShamraUtils` across the project. Other callers are moving the same way, including the gallery pager for `loadImageCallback` and `checkPermission`, and MainFragment for calls that used `AppUtils`. So this file's import and call site have to follow, or it no longer resolves. I'm not adding a compatibility alias or a wrapper. Keeping two names for one helper is exactly what the consolidation is meant to remove.

Behaviour should not change. The arguments, the listener and the progress-bar handling stay the same. I'm relying on `ShamraUtils.loadImageCallback` keeping the same signature and callback semantics, which is worth a quick check. A test should pin down that the spinner is hidden once `completed` is invoked, for both success and failure.